The wind-direction helper in GeoUtils has no test covering how it turns a bearing in degrees into a Chinese compass name. A regression could go unnoticed, so tests should pin representative bearings, including a sector boundary, to the expected eight-sector names.

GeoUtils.getWindDirection takes a float bearing and returns a Chinese direction name. The rest of LibraryCallsTest already checks other utilities, such as the toast text through Robolectric, but nothing exercises this mapping. I haven't re-read the implementation here, so my expectations come from the usual eight 45-degree sectors centred on the cardinal and intercardinal points. Under that scheme 10° is 北, 30° is 东北, 90° is 东, 180° is 南 and 300° is 西北. Before relying on that, I'll confirm the method really uses those sector edges.

The value worth pinning most carefully is 337.5°. It sits exactly on the edge between 西北 and 北, and I expect it to resolve to 北, which also checks the wrap-around near 360°. If the implementation compares with a strict bound at that edge, this assertion shows which side it falls on. I'm adding this as a new test method using plain assertEquals, and no production code changes.